The click listener on the history home screen has to cast the value of `lotteryTypeLazy` to `StoreBrandContext` before it can use it. This happens in both the list branch and the search branch. The lazy field's type should say what it holds, so callers can read it with no unchecked casts and the compiler can catch mismatches.

Right now both branches of the listener call `historyHomeActivity.lotteryTypeLazy.getValue()` and then cast the result to `StoreBrandContext`. After that they write the context into the intent only when it is non-null, and the intent always carries the "type" id. The casts are needed because the lazy field on `HistoryHomeActivity` probably has a raw or overly wide type. A wrong element type would only show up at runtime as a ClassCastException.

The cleaner fix is to declare the field on the activity with `StoreBrandContext` as its type parameter, then drop the casts here. Adding a checked helper or an instanceof test in the listener would only hide the missing type information in one place. The null check stays, because the lazy value can still be null, and in that case only the type id goes into the intent. The activity's field declaration and its initializer have to change alongside this. Any other readers of `lotteryTypeLazy` need a look too. Behaviour should not change. A test should confirm that both the list and search intents carry "type", and carry the context's extras only when the value is non-null.